The theme, photo resolution and launcher icon dialogs in the settings screen list their options as plain buttons. Nothing shows which option is active, so users cannot tell what is set before they change it. The error margin field also accepts zero or negative numbers and saves them. If the input is not a number, it is silently ignored and the field gives no feedback. The wanted outcome is that each choice dialog marks the current option. The error margin field should also flag non-numeric, zero or negative input as an error and not save it.

Today `Choices` takes the list of values, a label and the event to send. It renders each value as a `TextButton` that sends the event and dismisses the dialog. It never learns what the current value is, so it cannot mark anything. The three callers have that value in `state`: `state.theme`, `state.imageResolution` and `state.currentCustomIcon`. I will pass it in as a `current` parameter of type `T` and compare each value against it.

For the look I could keep the text buttons and style the selected one differently. But a radio list is the usual pattern for a single choice, and it also gives proper semantics. Each option becomes a `Row` with `Modifier.selectable(value == current)`. The row's click does what the button did: it sends the event and then dismisses. Inside the row go a `RadioButton(value == current, null)` and the label. The radio button's own click handler is null, so the whole row is the single click and selection target and the click is not handled twice. With `selectable`, a test can check the selected state of the current option directly.

For the error margin, the present callback calls `toIntOrNull()` and sends `UpdateErrorMargin` for any integer, including 0 and negatives. Anything unparsable is dropped with no feedback. I will give `TextRow` an optional `bad` predicate that defaults to always false. The default text and mask delay rows then behave exactly as before. In `onValueChange` the typed text is always stored, but `onChange` runs only when `bad` rejects nothing. The field's `isError` comes from `bad(text)`. For the error margin, the predicate is `(it.toIntOrNull() ?: 0) < 1`. That covers empty input, non-digits and values too large for an `Int`, since all of those parse to null. It also covers zero and negatives. Once that check has passed, the callback can safely use `it.toInt()`. The mask delay row keeps its current `toIntOrNull` handling; I am leaving it unchanged here.

One subtlety is that `text` is remembered keyed on `initial`. Rejected input never reaches the model, so `initial` does not change and what the user typed stays on screen, marked as an error. That is what I want, so they can correct it. When a valid value goes through and the state updates, the field probably resets to the model's string form of the number. Input with a leading zero, for example, may get normalised. That seems acceptable, but it is worth watching.

No other callers of `Choices` or `TextRow` should need to change. All three `Choices` call sites are in this `when`, and the new `TextRow` parameter has a default. The imports grow to include `Row`, `selectable`, `RadioButton` and `Modifier`. The header comment should mention that the current option is selected.

Tests should open each choice dialog and assert that the option matching the model's current theme, resolution or icon is selected, while the others are not. They should also check that tapping another row updates the model and closes the dialog. For the error margin, replacing the text with "0", a negative number or letters should leave the field in error and keep the model's `errorMargin` unchanged. Entering a positive number should update the model and clear the error.